The edit-profile screen has several faults. Opening it turns notifications back on even when the user turned them off in settings. Tapping the country selector before the country list has arrived crashes the app. A country with no cities, or no city list at all, breaks the city selector. A failed profile-picture upload gives the user no message. On older Android versions the gallery picker is started twice. The screen should keep the user's notification choice, tolerate early taps and missing or empty city data, and report upload failures.

The worst fault is the notification box. In the setup code I attach the OnCheckedChangeListener first and then call notificationCheckBox.setChecked(true). The listener stores the checked state in preferences, so whenever the box was unchecked, that call flips it and writes true back. A user who turned notifications off finds them on again just by opening this screen. The fix is to check the box from PreferenceUtils.isNotificationEnabled(activityContext). The listener can stay where it is. At worst it writes back the value it just read, and the comment should say that.

The country selector crashes because countryPopUp stays null until the country list has loaded, and the click handler calls showAsDropDown on it without checking. I could build an empty popup up front or disable the drop-down view until the data comes, but a null check in onClick is the smallest change. A tap before loading then does nothing, and the next tap after loading opens the list. I'll note that in a comment.

setCityAdapter has two holes. If no country matched, cityList is null and the placeholder check dereferences it, so I return early after clearing the adapter and leave the spinner empty. If the list exists but is empty, cityList.get(0) throws. For that case I want the placeholder inserted, so an empty list should go straight into the insertion branch. The name comparison stays, because cityList is the response's own list and is changed in place, and the comparison keeps the placeholder from being added twice when the same country is picked again.

There are smaller issues in the image flows. After the camera capture, the FileInputStream is decoded and never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. The early return then covers both failures, and the FileNotFoundException import goes. When the picture upload fails, the else branch only calls requestDidFinish(), so the user sees nothing. I'll show response.getMessage() there instead. Whether showToast also ends the progress state is something I still need to check in the base fragment. In the gallery picker, the SDK 19 and older branch calls startActivityForResult(i, 10) inside the branch. The intent is probably started again after the if/else, so I'll remove the call in the branch. That also removes its ActivityNotFoundException catch, so I need to check that the common launch handles a missing picker the same way.

The same patterns appear elsewhere, so the other files change with this one. The warranty fragment gets the same stream close and catch widening, and its gallery branch builds a throwaway Intent i and starts that, which goes too. The deals fragment reads data.get(0) on a store list that may be empty, and the store finder calls getActivity() from location callbacks. Those are separate fixes of the same kind.

The test should sign in and set the notification preference to false. It should then open edit profile and tap country_drop_down before the countries arrive, which must not crash. After that it should wait until the city spinner has an adapter, tap again and assert that the latest popup is showing. Finally it should assert that the checkbox is unchecked and the stored preference is still false. That pins down both the crash and the overwrite.